Comment lists on feeds and challenges show blank avatars, commenter profiles open with an empty guid, and the reply/unfold icon never appears. The comment model carries several look-alike fields, and the adapters read the wrong ones. Each comment should show its commenter, photo, time and reply state correctly.

FeedComment has pairs of fields that seem to mean the same thing: guid and userGuid, avatarUrl and picture, unfold or unfoldFlag and reply, date or workoutTime or createTime and message or publishDatetime. FeedCommentPresenter probably fills only userGuid, picture, publishDatetime, message and reply from the server. Both ChallengeMessageAdapter and ChallengeMessageAdapter2 read the other set, so they get the "" defaults. The avatar loads nothing, PersonFragmentActivity gets an empty "guid", and the "Y" check for the unfold icon always fails. I could copy values between the pairs, but that keeps two names for one meaning. Instead I remove the unused fields and keep one documented field for each meaning, so a wrong read no longer compiles.

Removing the fields means every reader has to move over. Both adapters need changes in their bind code and their avatar click handlers. Any other references will surface as compile errors. The exact-"Y" check stays as it is, so null or "y" still hides the icon. The date/workout-time view now gets message through formatWorkoutTime, so I still need to check that this is the right source. A test should bind a comment with userGuid, picture, publishDatetime and reply="Y" set. It should then check that the avatar URL is loaded, that the profile bundle carries that guid, and that the unfold icon is visible.